The click listener that opens the centered task info dialog is hard to read and maintain. It calls its helpers through short names whose meaning is unclear, such as k.e, k.d, d0, n, m0_2, B, n0, A and a, so nobody can tell at a glance which context, scope or lifecycle the dialog uses. Other listeners in the app are moving to readable names. This one should read in terms of the standard null-check helpers, coroutine scope, lifecycle and fragment calls. Behaviour must stay the same: a fresh dialog on every click, with the same style, scope and lifecycle binding.

Today onClick in ShowTaskInfoClickListener takes the fragment and wraps its TaskViewModel in a SendTaskInfoFunctionAlt. It gets a coroutine scope from the view model through n0.h.b.e_2.B and a context through fragment.n0(). It builds a TaskMessageDialog with R.style.FsaCenteredDialog, applies applyCenterDialogStyle, and attaches the dialog to the lifecycle it gets from ((m0_2) fragment.A()).a(). The null checks go through k.e and k.d. The logic is fine. The problem is that none of these names says what it does, and the checks' message strings ("requireContext()", "viewLifecycleOwner.lifecycle") are the only hints.

I want to map each call to what it plainly is: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, CoroutineScope taken from the view model's getViewModelScope(), fragment.requireContext(), and Lifecycle from getViewLifecycleOwner().getLifecycle(). I prefer this to adding comments next to the cryptic calls. Comments would drift, while real names make the types checkable. The sibling listeners are getting the same treatment, so this one should match them. The existing comments about the scope and lifecycle ending at different times, and about the fragment needing to be attached, still hold, so I keep them.

One call changes shape. attachLifecycle now takes dialog, lifecycle, false and a trailing 2. I plan to call it with dialog, lifecycle and false only. The 2 is unclear, and it probably marks a defaulted parameter. I still need to confirm that CommonExtensionsKt offers a three-argument form with the same default, and that TaskViewModel exposes getViewModelScope(). Otherwise those calls won't compile, or the binding would change.

The edge cases stay as they are. requireContext() still throws if the fragment is detached when the click arrives. getViewLifecycleOwner() throws if the view is gone. A test should check that each click builds a new dialog with the centered style, that the dialog uses the view model's scope and the view lifecycle, and that the attach flag is still false.